The list screens drive their pull-to-refresh layout through method names like OooOOO, OooOOO0, OooO, OooOooO and OooOoo. Nobody can tell from the call site which one ends a refresh, which ends a load-more, or which registers a listener. That makes paging bugs hard to spot and review. The close-friend list, and the other list screens that share this pattern, should read in terms of finishing a refresh, finishing a load-more, and signalling no more data. Behaviour must stay exactly the same.

In this fragment, loadData clears dataList and calls OooOOO after a successful refresh. A failed refresh shows the retry view if the list is empty, then calls OooOOO too, so that call ends the refresh. When a load-more page is rendered, an empty filtered tempList leads to OooOOO0 and a non-empty one to OooO. That makes OooOOO0 the "no more data" finish and OooO the plain load-more finish. In setup, OooOooO wraps loadData(false) and OooOoo wraps loadData(true), so they are the refresh and load-more listener registrations. I am replacing each unclear call with the layout's descriptive counterpart: finishRefresh, finishLoadMoreWithNoMoreData, finishLoadMore, setOnRefreshListener and setOnLoadMoreListener.

I could wrap the unclear calls in local helpers inside each fragment. That would leave five screens, CallRecordListFragment, DynamicFragment, ExpendDetailActivity and LoverListFragment among them, each with its own aliases. Calling the descriptive names directly keeps every screen consistent. The refresh layout type probably needs a look to confirm it exposes these names. The real risk is a wrong mapping. Swapping the two load-more finishes would wrongly lock out or keep paging, and swapping the listeners would reverse pull and scroll. Tests should pin down four things: a pull triggers loadData(false) and ends the refresh; an empty filtered page marks no more data; a non-empty page just finishes load-more; and a failed refresh on an empty list shows retry.